The secondary-language caches for the dictionary, its exceptions and its name map get out of step. After exceptions or a name map are loaded for one language, asking for that language's dictionary can return the old one without reloading. On a cache miss, getExceptions and getNameMap hand back an empty table, and the right table only appears on the next call. Switching languages should give correct data on the first call, with each cache tracking its own language. A missing or empty resource path should also not make loading fail.

Right now one field, currentLanguage, stands for three different caches: secondaryDictionary, secondaryExceptions and secondaryNameMap. loadExceptions, loadMap and loadDictionary each set it for KIND_DICTIONARY. The comment on getDictionary already admits the problem. Loading any one of them for a lang makes getDictionary treat secondaryDictionary as current, even when only the exceptions or the map changed. So if a caller asks for exceptions in language 2 and then the dictionary in language 2, it gets the bytes still cached for the previous language, and trans.loadDict is never called for 2.

The second bug is in the miss paths. getExceptions and getNameMap each build a fresh local (table, map), call the loader, and return that local. The loader fills the secondary field, not the local. So the first call for a new language returns an empty SimpleTable or RuleTable, and only a second call gets the loaded data. The doc comments describe this as the intended rule, but no caller can want it.

My fix is to give each cache its own language marker. I will add dictionaryLanguage, set by loadDictionary, and nameMapLanguage, set by loadMap. currentLanguage stays, but from now on it only tracks the exceptions, which loadExceptions keeps setting. I considered a different approach: have each getter reload all three tables whenever the language changes. That would keep one shared field, but it wastes loads, and it would need trans.loadDict to be called from unrelated paths. Separate markers match the three independent loaders the code already has. On a miss, the getters will return the freshly stored field (secondaryExceptions or secondaryNameMap) instead of the local. The unused locals can stay for now. I also need to check that getExceptions' hit test still compares against currentLanguage, so its meaning lines up with what loadExceptions sets.

Edge cases. The new int fields default to 0, which only matches the constructor because it loads index 0 for all three. Even so, I will also require secondaryDictionary and secondaryNameMap to be non-null before treating them as a hit. That way a failed or not-yet-run load is not mistaken for a cached one. In the table loader, an empty path currently goes straight to getResourceAsStream and then calls close on whatever comes back. If the resource is not found, that null stream makes the close call fail. I will skip loading entirely when the path is empty and only close a non-null stream, so the table stays empty instead of the call blowing up. I still need to confirm that SimpleTable.load itself tolerates a null stream, because a non-empty path can still resolve to nothing.

I also need to update the doc comments that describe the old shared-language and next-call behaviour, including the constructor's note about the three loads. Callers that worked around the empty first result, for example by calling twice, should still be correct, but they are worth a look.

Tests should pin down three things. First, after getExceptions(KIND_DICTIONARY, n) for a new n, getDictionary(KIND_DICTIONARY, n) actually loads language n and triggers loadDict, instead of returning the old bytes. Second, the first getExceptions and getNameMap call for a new language returns the populated table, and it is the same object as a second call. Third, a type whose path is empty loads without throwing.